When a thread that already holds a lock on a page takes a lock of another type on it, for example SHARED and then EXCLUSIVE, the lock driver's global lock list keeps the old entry. After unlock that stale lock remains. Re-locking should replace the thread's lock everywhere.

Today, when a lock is granted, the page puts the new Lock into its own lockList keyed by the current thread. That replaces any earlier lock the thread held on the page. The global list, however, is keyed by lockId, which is owner#type#pageId. A SHARED-then-EXCLUSIVE sequence therefore leaves two entries in lockDriver.globalLockList and only one in the page. Unlocking probably clears only the current lock, so the SHARED entry is orphaned.

I will keep the return value of lockList.put, taken inside the page monitor, in a local called previous. Then, inside the separate lockDriver monitor, I remove previous.lockId before putting the new lock. I could do the removal while still holding the page monitor, but the code is explicit that the two monitors are never held together, so I pass the value across instead. If the same type is locked again, the lockId is identical, and the entry is simply removed and put back. The test takes SHARED and then EXCLUSIVE, unlocks, and checks that globalLockList is empty.